The weekday check in CheckWeekUtil only matches when the time range's weekdays run forward within one week. A range that wraps past Sunday, such as Saturday to Monday, matches no day at all, and a range covering a full week or more can also fail, depending on which weekdays its endpoints fall on. The check should recognise a day as inside such ranges, so that requests spanning a weekend or a long period answer correctly.

Today both branches of the check take the Joda day-of-week (1 for Monday to 7 for Sunday) of start_ts and end_ts, giving end_day_1 and end_day_2. They then set isSameDay only when start_day >= end_day_1 && start_day <= end_day_2. When the range wraps, say 6 to 1, no value satisfies both bounds, and the existing comment even states that such a range matches no day. A range that covers a whole week or more is also judged only by its endpoint weekdays. For example, a span from a Wednesday to the Tuesday after next gives 3 to 2, which looks like a wrap, and a span from a Monday to the Wednesday of the following week gives 1 to 3, which wrongly excludes Thursday through Sunday.

I'll put the test into one private static helper and call it from both branches, so the two branches can't drift apart. The helper first checks the calendar-day distance between the two timestamps, using Days.daysBetween on their local dates. If that distance is 6 or more, every weekday is covered, so it returns true. Otherwise, when firstDay <= lastDay, it keeps the plain inclusive range. When firstDay > lastDay, the range wraps, and a day matches if it is at or after firstDay or at or before lastDay. The comment needs updating to describe the wrap behaviour. Tests should cover a same-week range, a Saturday-to-Monday range (including Sunday, excluding Wednesday), an exactly six-day span, and a same-day range.